When a vendor has no referral code, the bank details screen treats the missing value as the literal text "null". Whatever later reads the stored referral code then acts as if a code exists. A missing referral code should come through as empty.

In VendorBankDetailsFragment, when the vendor data arrives, the code passes each field through String.valueOf before storing it. For referralCode, String.valueOf on a null getReferralCode() returns the four-character string "null". After that, showBankDetails() and any later use of referralCode treat it as a real code. The fix is to check for null first and store an empty string in that case. Otherwise the value keeps going through String.valueOf as it does now, so real codes are unchanged.

The neighbouring preference writes, such as the PAN card and passbook URLs, have the same String.valueOf pattern. They could get the same treatment, but this task is only about the referral code, so I am leaving them alone. They probably need a look later. I should also check how referralCode is used downstream, in case something relied on "null". A test should cover three cases: a null referral code gives an empty string, a real code stays as it is, and an empty code stays empty.